Several dialogs still extend separate intermediate base classes and cannot report a result other than Cancel unless a button is tapped. I want them all to sit directly on BaseDialogFragment, with shared argument and string lookup, so each dialog reports the correct action.

Today BaseDialogFragment keeps selectedAction private. It starts as DialogAction.Cancel and changes only when a button or item is clicked, so back press, outside touch and dismiss() all report Cancel. LoadingProgressFragment needs to close itself with the positive action once its countdown finishes. It cannot do that while the field is private. I'll make selectedAction protected so a subclass can set it and then call dismiss(). That keeps a single path through the existing dismiss handling, and it avoids a separate public setter that outside callers could misuse.

OptionsDialog, SelectionDialog and NameTagsDialog lean on getArgument and getStringFromFragment, which their old bases probably supplied. I'll add both to the base. getArgument is generic over requireArguments().getValue(key), the same call getDialogKey uses. getStringFromFragment delegates to app.ui.util.getStringFromFragment(id, this). Those old bases probably also need a look for removal or remaining users.

Tests should pin down that the loading dialog reports PositiveAction after completion and Cancel when dismissed early. They should also check that OptionsDialog still returns only additionalArgs.